The running spring layout of a data box behaves badly. Every node pushes on every other node however far apart they are, so unlinked nodes and separate groups keep drifting apart. The motion each tick is jumpy, and nodes can be pushed off to the left or top of the canvas, where they are hard to reach. I want repulsion to act only between nodes that are actually near each other, and the motion to be calmer so the layout settles. No node should ever end up left of or above a fixed margin; the layout should shift everything instead.

Today each tick adds up a repulsion for every pair of visible movable nodes, whatever their distance, plus the pull along links. Each node then moves by its full summed force, capped at MAX_STEP. A node only moves if that capped step is at least 0.5, and `longest` records the largest step taken. Because repulsion never fades to zero, nodes with no links keep getting pushed outward. Groups that are not connected never stop drifting, and nothing keeps them from running into negative coordinates.

I will make the pair loop skip any pair farther apart than twice LENGTH. Coincident or nearly coincident nodes still fall inside that range, since `d` is clamped to at least 1 and the zero-vector case still gets a nudge. For smoothness I scale the summed force by a DAMPING factor before capping it at MAX_STEP. A step whose damped length is under 0.5 becomes zero rather than being skipped at write time. `longest` then records the damped, capped step, so the stability test that reads it sees the real motion. I considered a softer repulsion that fades with distance instead of a hard cutoff. The cutoff is simpler, though, and it truly lets distant nodes sit still, which is what lets the layout stop.

For the margin, I compute all new positions first and track the smallest new x and y, starting both at MARGIN. If either minimum falls below MARGIN, I shift every node by the shortfall. Moving the whole picture rather than clamping single nodes keeps relative positions, and with them the spring geometry, intact. This means that on such a tick every node is written, even those with a zero step. Otherwise only nodes that actually move are written. All writes stay inside the ignore-property-change block so the undo history stays clean. The margin applies to centers, because `setCenterLocation` is what gets set.

Tests should check several things. Two unlinked nodes farther apart than twice LENGTH do not move. Nodes placed near the origin end up with centers at or beyond MARGIN, with their spacing preserved. A stop-when-stable run actually terminates. The moves leave nothing to undo.